When a mother fills in her missing dates in the "improve user info" dialog before an interpretation and taps save, the dialog closes, shows the success toast and continues the flow even if the service rejects the update. The user believes her dates were saved when they were not. Saving should only count as done once the server confirms it. On a refused save the dialog should stay open and the flow should not move on.

Right now the save click handler validates the request and launches `updateMomInfo` with the request wrapped in a `BaseRequest`. It then discards the response and always switches to Main to call `dismiss()`, show `improve_save_success` and invoke `dismissFunc`. The comment says dismissFunc runs only after the call returns. That is true, but returning is not success, so a refusal is treated like a save. I'll keep the response and gate the whole Main block on `result?.success == true`. The null-safe check also covers a missing `apiService` or a null body, which counts as a failure. I considered dismissing anyway and showing an error toast, but leaving the dialog up lets the user retry, and the callback must not fire because the next step depends on the dates. Whether an exception from the call is handled somewhere is worth a look.

In the test class, a new case starts `UiTestServer` with a seeded token and opens the dialog for a service id the server doesn't know. It clicks save and waits until either the callback fires or a two-second deadline passes. It then asserts the dialog is still showing and the callback never ran. The tests now start the server inside each test, so I'm adding an `@After` that calls `UiTestServer.stop()`. That keeps one test's server from leaking into the next.